App-wide helpers are split across two classes, AppUtils and AppUtils2, in the same utils.biz package. Callers have to guess which one holds a given helper. Consolidate them so that every helper, including running code on the main thread, is reached through AppUtils. Behaviour should stay the same.

In this adapter, the upload progress holder only posts itself through AppUtils2.runOnMainThread when the progress value actually changes, so UI updates stay off the upload callback thread. AppUtils2 exists beside AppUtils, and other classes use it too: SelectMediaAdapter, AudioPlayerManager, BrowserActivity, TipView and LoadingPager call its runOnMainThread, postDelayedToMainThread, inflateLayout and getContext. AppUtils is gaining the main-thread handler, the app reference and the matching imports. So I merge the helpers into AppUtils rather than keep a forwarding AppUtils2, which would leave two entry points.

Here that means changing the import and the single call. The change-detection guard on progress stays as it is. I still need to check that nothing else references AppUtils2 before removing it. One thing to note: methods in AppUtils that call getMainHandler() throw NullPointerException before setApp runs. A test should confirm that setProgress posts exactly once per distinct value, and only after setApp has run.